The speed limit on a `Track` is exposed through `Sequence` under the name `getCount()`. That name says nothing about what the value is, and callers read it as an item count. The accessor and the interface should name it as a speed limit, so that code using a `Sequence` reads correctly and nobody mistakes it for a size.

Today `Track` stores a `speedlimit` field with a default of 25. The public getter for it is `getCount()`, which overrides the `Sequence` interface. The private setter is `setCount`, which fires a notification when one is required. The reflective `eGet`, `eSet` and `eUnset` branches for feature index 1 all go through these methods, and the unset case resets the value to 25. The mismatch is only in naming. The field, its local variables and the notification already say "speedlimit", but the accessors and the interface say "count". I'll rename both accessors to `getSpeedlimit`/`setSpeedlimit` and change `Sequence` to match, including its doc comment. I won't add a second method next to `getCount()`, because keeping both would leave the misleading name alive.

The feature index and the default stay as they are. The unboxing cast in `eSet` also stays, and it still throws on null or on a non-Integer value. Other callers of `getCount()` on a `Sequence` will break at compile time, so they probably need updating and I still need to find them. A test should check that a new `Track` reports 25 through `getSpeedlimit()`. It should also check that the reflective get, set and unset at index 1 round-trip through the renamed accessors.